On the author article list, a pull-to-refresh whose response comes back with an error code resets the page counter anyway. The next load-more then asks for page 1 again and appends articles that are already listed. The refresh or load-more spinner also keeps spinning after the error toast appears. A failed request should leave paging untouched and stop the spinner.

Right now `loadArticles` sets `page = 1` as soon as a refresh starts, before any request goes out. When the response has a non-zero `result.code`, we show the toast and return, but the reset has already happened. The list on screen still holds the older pages, so the next load-more fetches page 1 and appends duplicates. That same error branch returns without calling `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator is left spinning.

I'll work out the page to fetch into a local `requestPage`: 1 for a refresh, the current `page` for load-more. The URL is built from that local value. `page` changes only on success, set to `requestPage + 1`, which also keeps it correct after a refresh. I prefer this to undoing the reset in every failure path, because nothing needs restoring. In the error branch I'll finish both refresh and load-more, since either could be active. A test should pin down that after a failed refresh, load-more still requests the next page and not page 1, and that the spinner stops. I still need to check whether the network-failure callback restores paging and stops the spinner in the same way.